The base activity and fragment classes each set up activity windows differently. They import the initializer from different packages and call mismatched method names. I want one shared initializer with clearly named steps that every base screen calls consistently. Then window and system-bar setup behaves the same everywhere and stays easy to maintain.

Right now MYBaseActivity imports ActivityInitializer from the display package and calls ActivityInitializer.init(this) in its final onCreate after super. MYBaseFragment uses the same display import but calls preInit and then init on its activity. MYBaseListFragment imports it from an initializer package and calls prepare then configure. So there are several naming schemes for what is probably the same two-step setup. I'm consolidating on a single ActivityInitializer in util, with initWindow and initSystemBars, and pointing every base class at it.

For the activity I'll replace init with initWindow. The fragments will call initWindow followed by initSystemBars. I still need to check whether the activity should also get the system-bar step, or whether its old init only did window work. The fragments pass a nullable activity, so the util methods must accept null. Other callers of the old packages need updating too. MYBaseFragment's companion getHelper becomes a helper property, and the list fragment's onScrolled2 and onScrollStateChanged2 overrides are renamed to match the base class. A test should check that window and system-bar state end up identical after an activity or fragment is created.